The footer view holder in the group chat details screen still uses static ObservableUtils helpers to attach its button's click listener and to inflate its layout. The rest of the UI code is moving to shared Kotlin view extensions, so this holder should use the same shared approach. The button should behave exactly as it does now.

Right now FooterViewHolder uses ObservableUtils in two places. It wires the button with ObservableUtils.setOnClickListener(button) { listener() }, where the wrapper passes no View to the lambda. In create it calls ObservableUtils.inflate(parent, R.layout.vh_footer_group_chat_details). Other holders and fragments now import onClick, gone, visible and similar helpers from app.ui.extensions. I want this holder on the same helpers so ObservableUtils can shrink to the non-view work it still does, such as toRequestParams.

So I call button.onClick { listener() }. onClick hands its action a View, but the lambda can ignore it because the listener takes no arguments. I replace the inflate call with parent.inflate(R.layout.vh_footer_group_chat_details). Its attachToRoot defaults to false, and that is what a RecyclerView holder needs. I still need to check that ObservableUtils.inflate also did not attach to the root. The cast to AppCompatButton stays as it is. I then drop the ObservableUtils import and add the two extension imports. A test should confirm that one tap on the footer button calls listener once. It should also confirm that create returns a holder whose view has no parent yet.